The test utilities always connect the connection pool to a hard-coded local database with fixed credentials. That blocks running the tests against another server, for example in CI or on a shared test host. The host, port, user, password and database name should be configurable from the environment. When nothing is set, today's values should still apply.

Right now configureConnectionPool builds the JDBC URL from literal values: host "//localhost:5474", user "renvofen", a fixed password, and DATABASE_NAME as the database. Nobody can point the pool elsewhere without editing the source. The comment explains that DATABASE_NAME is read only during class initialisation, so assigning it later has no effect on the URL. A setter or a late override therefore is not an option. Configuration has to be available before the static block runs, and environment variables meet that requirement. System properties would also work, but environment variables fit CI setups more naturally.

I'll read System.getenv once and fall back to each existing literal with getOrDefault, so the default behaviour does not change. I'll keep host and port separate and compose the "//host:port" form, because the rest of the URL builder expects that prefix. For the database name, the fallback stays DATABASE_NAME. One edge case: a variable that is set but empty is used as is, not defaulted. A test should check that with no variables set the resulting URL and credentials match the current ones, and that each variable overrides its own part of the URL.